The bundleOf helper has a long chain of per-type branches and its own error path. Callers probably only pass parcelable or serializable values, so that chain is hard to justify. It should be trimmed to a compact form that still stores those values, including nulls, correctly.

Today bundleOf walks each pair and picks a putter by runtime type. Null goes to putString. Integer goes to putInt, Boolean to putBoolean, CharSequence to putCharSequence, and then Parcelable and Serializable each have their own putter. Anything else gets an IllegalArgumentException naming the class and key. I can reduce this to two branches. Parcelable values go to putParcelable, and everything else is cast to Serializable and goes to putSerializable. Integer, Boolean and String are all Serializable, and Bundle keeps values as plain objects, so getInt, getBoolean and getString should probably still read them back. A null fails the instanceof check and ends up stored as a null Serializable, which still reads back as null.

Two edge cases change. A CharSequence that is not Serializable, such as a spanned string, no longer has its own path. A value of an unsupported type now fails with a ClassCastException instead of the descriptive IllegalArgumentException. I still need to check the call sites to confirm nothing passes such values. A test should pin down round-tripping of an int, a boolean, a String, a Parcelable and a null value through the returned Bundle.